In FeedsAdaptor's click handlers, the local variable holding the tapped feed item is called `feedsFieldss`. That name nearly duplicates the list field `feedsFields`, so the two are easy to confuse and the code is hard to read. The same kind of unclear local and field names shows up across the other list adapters. The local should get a clear, distinct name, and the app should behave exactly as before.

Two click listeners in FeedsAdaptor read the current row with `getAdapterPosition()` and store the element from `feedsFields` in a local named `feedsFieldss`. The first opens Viewprofiles and passes only the profile id under the "feeds" extra. The second loads the image with Picasso from `ImageURL.getImageurl()`, the guid and `getImg_url()`, then shows it in a dialog. The only problem is the name: `feedsFieldss` and `feedsFields` differ by one letter, so a reader can easily mistake the single item for the whole list. I will rename the local to `feed` in both listeners. That is short and clearly singular, and it leaves the list field alone, which keeps the edit local to this file.

Renaming the list field as well would touch every use of it across the adapter for little gain. SendMessageAdaptor in this cleanup renames its field, but it carries the name `getSendBoardmessages`, which reads like a method. The extra key, the URL pieces, the NO_POSITION and null-image guard, and the offline toast all stay exactly as they are. No test should need to change. A quick manual check that tapping a feed still opens the right profile and that the image dialog still loads is enough.